The copy action in CallTransSummaryClickListener reads the summary through an unclear single-letter LiveData accessor, `d()`, and imports the binding from a package that does not match where CallSummaryBinding lives. The click listener should read the current summary with the standard LiveData accessor and import the binding from its real package, so the code is readable and compiles.

In the copy branch (case 1), the listener takes originalText from the view model, the content text from CallSummaryBinding's contentText, and the summary from getSummaryLiveData() through an accessor named `d()`. The name is unclear, but it is used where a LiveData's current value would be read, so getValue() is the standard equivalent. The binding import points at `binding.CallSummaryBinding`, and the class needs to come from the databinding package instead. Other classes are moving the same way, from `d()` to getValue(), `i()` to postValue() and `e()` to observe(), so I am making the call here consistent with them rather than wrapping the odd name in a helper.

Behaviour should not change. The summary is still cast to String and may be null. The existing rule stays as it is: an empty originalText blocks copying on every tab. I still need to check that the databinding package really holds CallSummaryBinding and that getSummaryLiveData() returns a LiveData exposing getValue(). A test should check that a copy with an empty original is still refused and that a non-empty summary is read correctly.